The side menu's subscription switch listener builds its confirmation dialog through a project-local alert builder wrapper. It also reaches the switch through an unclearly named binding getter. It should use the standard AppCompat AlertDialog and the plain binding property, consistent with the other screens moving off the wrapper.

Today, when the subscription switch in SideMenuCheckListener changes, it builds a confirmation dialog with the local AlertDialogBuilder wrapper. The dialog gets a title, a message and a positive button wired to DialogClickHandler(target, 4). Right after showing it, the listener flips the switch back with setCheckedState(!isChecked, false), using getBinding20(). Other screens are being moved from their wrapper builders to androidx.appcompat.app.AlertDialog.Builder, so this file should follow. The builder calls used here (setTitle, setMessage, setPositiveButton with resource ids) exist on AlertDialog.Builder with the same meaning. Swapping the import and constructor should leave behaviour unchanged, as long as the rest of the chain after setPositiveButton also maps onto AlertDialog.Builder, which I should still check.

getBinding20() is an unclear name. I'll use the fragment's binding property instead, but I need to confirm that SideMenuFragment exposes binding publicly with switchSubscription on it. A test should check three things. The dialog still appears with the same title, message and button handler. The switch is reverted to !isChecked without firing the listener. Only the dialog's buttons apply the choice.